The view-building code in FdLabelInformationText names its layout params lp0, lp1, lp2 and lp5. The numbers say nothing about which child each one belongs to, and they skip values, which suggests params that no longer exist. Anyone editing margins or weights has to trace each variable to its view first. I want names that say which view each one configures: label group, label, separator, value. Layout behaviour must stay exactly the same.

The construction code builds a horizontal label group from a LinearLayout, a label TextView, a separator TextView and a value TextView. Each gets a LayoutParams object held in a local called lp0, lp1, lp5 or lp2. lp0 gives the label group zero width with weightLabel, and lp2 does the same for the value with weightValue. lp1 and lp5 are WRAP_CONTENT params for the label and the separator. Only lp1 and lp2 get a leftMargin, from marginLeftLabel and marginLeftValue. Because the numbering is not in order, readers cannot tell which params go with which view.

I will rename them lpLabelGroup, lpLabel, lpSeparator and lpValue. These match the roles the nearby comment already uses ("Label group and value"). This is a pure rename. Every constructor argument, weight, margin and assignment stays as it is, so measurement and the weight split described in the comment do not change. I considered pulling these into a helper that builds the params, but the four differ in width, weight and margin, so a helper would hide more than it saves. Scoped local renames keep the change small and easy to review.

The variables are method-local, so nothing outside this block can refer to them and no other file needs updating. I still need to check the part of the method between the two edited regions for any other use of lp5 or lp0, so that no stale name is left behind. No new test is needed beyond the existing build. If there is a layout or screenshot check for this view, it should still pass unchanged, and that confirms the weight and margin behaviour is intact.